In the MeshTransport class, one call inside a try block spells out java.util.Collections.singletonList with the full package name. The rest of the file uses imported short names. Tidy this so the file reads consistently and the fully qualified name stops standing out, with no change in behaviour.

The method that sends a network PDU builds it with encodeNetworkPdu, using DEFAULT_TTL and the next sequence number from SigMeshLocalManager. It then calls write with nodeMac and a one-element list. That list comes from java.util.Collections.singletonList, written with the full package. The file already imports java.util.ArrayList, Arrays, List and Map by name, so this inline qualifier is the odd one out. Collections is not imported yet, which is probably why the full name was used.

I'll add an import for java.util.Collections next to the other java.util imports, keeping alphabetical order, and use the short name at the call site. I need to check that no other class called Collections is imported or declared in this file, or the short name would resolve to it. Nothing else has to change and there is no runtime effect, so compiling is enough to check it.